Several SDK singletons, GameBusinessSdk, DeviceInfoHelper, MmkvPrefs and ScreenCapture, are now reached directly by name rather than through an `.instance` accessor. The web bridge implementation still goes through `.instance` everywhere it needs the application context, the host id, device digits, prefs counters or screen capture. Those call sites have to follow the new access style so the bridge compiles against the reworked SDK. Behaviour exposed to JavaScript must stay exactly the same: app-install checks, adhead info, vibration, network status, app name, request headers and the screen check flow.

Today WebBridgeInterfaceImp reaches shared services through an `instance` property. Examples are `GameBusinessSdk.instance.getApplication()` in isAppInstall, getAdheadString, vibrate, isNetworkConnected and createRequestHeaderStr, `GameBusinessSdk.instance.getHostId()` in getAppName, `DeviceInfoHelper.instance.getLastDigit(...)` in the deprecated getEightUserType, and `MmkvPrefs.instance` plus `ScreenCapture.instance` inside the delayed screen check coroutine. The other bridges are moving to direct access: OutsideGameBridge, PropsSceneManager and BaseGameBridge now call `GameBusinessSdk.getApplication()`, `GameBusinessSdk.getAdHandler()`, `MmkvPrefs.incrementCountForKey(...)` and `DeviceInfoHelper.getSecondaryScore()`. So these helpers are probably Kotlin objects now, or at least expose their members statically. If that is so, the `.instance` chains here stop resolving, and this file has to change to match.

I could keep a compatibility `instance` property on each object so that old callers still build. That would leave two ways to reach the same thing. The rest of the codebase is already being moved to the direct form, so I'll rewrite the call sites instead and keep the access style uniform. Each replacement is mechanical: drop `.instance` and keep the same method and the same arguments. No logic, defaults or casts change. The `500L` duration default and the `-1` amplitude default in vibrate stay as they are. So do the `checkCount < 5` guard and the `0.9f` scale passed to captureScreen.

There are a few spots where I need to be careful. In getEightUserType the fallback `iBridgeCallback.getContextInstance() ?: GameBusinessSdk.getApplication()` must keep the elvis, so a null activity context still falls back to the application. In the screen check coroutine, `this@WebBridgeInterfaceImp` still refers to the bridge, and the 2000 ms delay and the window null-check stay untouched. The direct forms need initialization ordering checked: if GameBusinessSdk is now an object whose application is set later, calls made before setup would fail in the same way the old instance access probably did. That is worth a quick look in the SDK init path, but it is not something this file controls.

Other files need similar edits: any remaining `GameBusinessSdk.instance`, `MmkvPrefs.instance`, `DeviceInfoHelper.instance` or `ScreenCapture.instance` users across the project. BaseGameBridge is also changing in the same sweep. Its constructor takes a `gameRequest: GameRequest` in place of `adInfo`, and the screenshot upload call and the log helper are renamed. I should check whether this class subclasses or builds any of those bridges and whether it relies on the renamed members. A project-wide search for `.instance.` on these four names will confirm nothing is missed. After that the compiler is the main check.

For tests, the JS-facing results should be pinned. isAppInstall should return the installed state for a known package. getAppName should return the host id configured on GameBusinessSdk. getEightUserType should use the application context when the callback's context is null. isNetworkConnected should report false with no active network. The screen check path should call captureScreen with upload enabled only while the stored upload count is below 5.